Non-fatal "impossible case" errors are sent through several differently named ErrorHandler calls: report, logException and recordUnexpected. Callers have to guess which one to use, and the names blur whether anything is thrown. I want one clearly named entry point for recording a non-fatal error, used consistently everywhere.

In this file, ZalriRaInfoResponse maps the status to a model. In the UNAVAILABLE branch, the local helper invalidResponse calls ErrorHandler.report with an IllegalArgumentException and then falls back to an empty string. In the REQUIRED branch, a missing publicKey is reported the same way and also becomes an empty string. Nothing is thrown in either branch. Other callers do the same thing through logException or recordUnexpected, so there are three names for one behaviour.

I'm converging on a single name, recordError, because it says the error is recorded and not thrown. I'm not keeping the old names as thin aliases, since that would leave the inconsistency in place. Here I only swap the call. The fallback values, the messages and the control flow stay exactly as they are. Every other call site needs the same swap, including method references like ErrorHandler::logException, and ErrorHandler itself has to expose recordError. A test should pin down that an UNAVAILABLE response missing fields still maps to empty strings without throwing, and that the error is recorded once per missing field.